When I type quickly in contact search, a search for an earlier, shorter key can still be loading when the next one starts. Its results then land in the list alongside the new results. Only the latest key's results should fill the list, so that what is shown always matches what is typed.

Right now `getContactSearchList` stores the new key in `mSearchKey`, resets `mPageNo` to 1 and calls `loadContactList`. Nothing cancels the request that is already running. If "张" is still loading when "张三" is searched, both responses arrive on the main thread and the older one mixes into the new list. Paging also goes through `loadContactList`, so an in-flight later-page request for the old key has the same problem. I will keep a reference to the most recent list subscription in `mListSubscription`. When a new search starts, I remove that subscription from `mSubscriptions` before issuing the new request. That probably also unsubscribes it, as `CompositeSubscription.remove` does, but I still need to check what type `mSubscriptions` is.

I considered clearing all of `mSubscriptions`, but that would also kill unrelated requests. Comparing the key inside `onNext` would work too, but that still lets stale work run. Dropping only the list request is narrower.

The test should set "张", append "三" right away, wait for the list, then let the main looper idle. It should assert the item count is exactly 2, so that a late answer for the first key cannot inflate it.